The networking classes our fragments use carry meaningless names like l_2, e_2, m_2 and a_2. That makes every request-building call site hard to read and review. The types should have descriptive names so their roles are clear at each use.

Right now SearchFragment builds a StringRequest typed as l_2, attaches a retry policy by assigning a new e_2(0) to the I field, and enqueues it through a_2.p(fragment).a(request). Nothing in those names says what they are. The other fragments follow the same pattern with m_2 for the queue. l2.h_2 is the JSON request, and ProfileFragment casts queue.g to l2.d_2. Reading the code means decoding these names every time. The roles are plain from usage: a_2.p returns a queue, l_2 is the request base type, e_2 is the retry policy, m_2 is the queue, h_2 builds JSON requests and d_2 is the disk cache.

I am going with renaming the classes themselves to Volley, Request, DefaultRetryPolicy, RequestQueue, JsonObjectRequest and DiskBasedCache. Adding comments or local aliases would leave the opaque names at every call site. Behaviour must not change. The method names p and a stay, and so do the fields I, G and g. Only imports and type references move.

Every user of these classes has to be updated in the same sweep, so other fragments and probably more files than these need a look. The check is that the project compiles and that requests still go out with the same listeners and the same retry policy argument of 0.